The screen tests each keep their own copy of the same steps: tap a view and then idle the main looper so ButterKnife's click debounce lets the next tap through, type into a field, read text back, read list rows, and wait on a condition. The login test has a private click helper of its own, and the promotion and order test bases have near-identical ones. This drifts as screens are added. I want every screen test to use one shared set of these steps from the common test base, so new tests stay short and behave the same way.

Today LoginActivityTest has a private click() that calls performClick on its login button and then idles the main Looper, so that ButterKnife's DebouncingOnClickListener re-enables before the next tap. It also waits for the login to finish with an anonymous Callable<Boolean> that returns login.isFinishing(). PromotionTestBase has the same idle-after-click step as static click(View), along with type, text and row helpers. OrderScreens resets the debouncing flag by reflection in a @Before. The shared AppTestBase is the natural home for all of these, because every screen test already extends it and it already owns idle() and waitFor().

So I am moving the tap-and-idle step, and its companions, into AppTestBase as click(View) and related helpers. The login test then calls click(button) instead of its own method. Its Looper and Callable imports go away, and the waitFor call becomes a method reference, login::isFinishing. That reads the same as before as long as waitFor still takes a Callable<Boolean>, and it is why I'm not switching the base to Predicate for this wait. I am keeping the semantics identical: a click still performs the click and then idles the main looper. That way the sequences in storedAccountFillsTheForm..., where the second tap must not be eaten by the debounce window, still see two separate toasts.

Other test bases must drop their copies so they don't shadow or clash with the inherited ones. The promotion base loses its static click, type, text and row. The order base's debounce-reset @Before probably belongs in AppTestBase too, since the cause is the same across screens, but that still needs a look. The login test must keep pinning down the same things as before: the empty-password and empty-account toasts, the unknown-account and wrong-password toasts, the app key staying empty until success, and then finishing with the success toast and the stored key and account.